Three problems make the article reading screen fragile. First, after the daily interstitial limit is reached, no interstitial ever shows again, because a count stored on an earlier day is never cleared. The limit should start again each day. Second, when one image, script or ad inside an article fails to load, the whole article is replaced by the error screen. Only a failure of the page itself should do that. Third, the Facebook comment view can crash when a link has no host.

The interstitial gate reads "consumption_date" and "consumption_count". It only goes ahead when the stored date is today or empty and the count is below NUMBER_OF_COMMENTS. A date left over from any earlier day matches neither case, so once a day's limit is used up, the block never runs again and the date is never rewritten. My fix is to treat a stored date that is not Utils.getCurrentDate() as empty with a count of zero, right after reading both values. The existing condition and the writes then work as they are. I would rather do this than add an else branch that rewrites the preferences, because the gate and the stamping stay in one place. The podcast and anchors fragments read the same keys and probably need the same reset, so all three behave alike.

onReceivedError with a WebResourceRequest is called for a load error of any resource the page loads, not just the page. That is why a missing image currently switches the view to the error layout. Checking request.isForMainFrame() before calling setVisibilityOfContent leaves the article up when only a subresource fails.

In shouldOverrideUrlLoading, Uri.parse(...).getHost() can return null, for example for a link with no host. Log.e with a null message and Hhost.equals would then throw. I'll build the log message by string concatenation and compare with facebook_host.equals(Hhost), so a null host just returns true.

The tests should cover two cases. A subresource error must leave the article text visible and the error layout GONE. A stored date from another day with a full count must lead to an interstitial that is stamped with today's date.